The fusion screen does not match the shared screen controller and player-state API that the other screens are moving to. It reads and writes the pet's experience through a vaguely named field. It navigates back with older controller calls. It sends the fusion request with a different canvas accessor. It paints a backdrop member rather than the NPC menu the sibling screens use. The fusion screen should use the same naming and calls as the clan, member-list and equipment-upgrade screens, so that it keeps compiling and behaving consistently with them.

Right now FusionScreen treats the pet's experience as `pet.value`. It stores the previous number as oldExp, overwrites it with the selected item value, and builds the "От ..." message from the difference. When backing out of the grid with key 22, it calls `switchScreen(1)` then `setSubScreen(11)`. The cancel column calls `switchScreen(1)` followed by `setScreen(0)`. The fusion packet passes `MainCanvas.getSlotIndex()` as its second argument. Both paintPanel and paintGrid draw `controller.backdrop`. The sibling screens are converging on one vocabulary: `leaveScreen`/`changeScreen` for navigation, `MainCanvas.getShortValue()` for the value that follows dayIndex in every request, and `npcMenu2`/`npcMenu3` for the menu painted behind the left panel. So this screen is now the odd one out.

I'll rename the pet field access to `exp`, which says what it holds. The experience arithmetic itself stays untouched. For the back key I'll use `leaveScreen(1)` then `changeScreen(11)`, matching how the other screens pair the two calls. The cancel branch gets `leaveScreen(1)` but keeps its `setScreen(0)`. I'm not folding it into `changeScreen`, because I'm not sure the two are equivalent and I don't want to alter where cancel lands. The packet call switches to `getShortValue()`, and the panel paints `npcMenu3`. Both paint methods need that fix, or one view would still reference the old member.

Other code touching `pet.value`, `backdrop`, `getSlotIndex` or `switchScreen` probably needs the same update; I'll grep for them. A test should check that fusion still reports the correct positive experience gain. It should also check that key 22 and cancel return to the same screens as before, and that the request carries the same day index, slot ids and materials.